The guest screens misbehave in several corners, and the guest-screen tests don't cover any of them. If a city or category is picked and the box is then edited, the old ID is still sent. A city answer that holds no cities can leave the dashboard's loading dialog stuck. The "days ago" count breaks on a device set to another language. A list answer that arrives after the search screen has closed lands on a dead screen. Similar jobs can stay on the loading panel when an answer holds no jobs. Each of these should be pinned by a guest-screen test so they stay fixed.

The guest test class already checks one part of this: if the location box is cleared after a pick, the dashboard sends cityID "0" and an empty cityName. That is the narrowest case. A user who picks "Pune" and then types "Mumbai" over it gets the same stale ID, and so does the category box. The search screen has its own location box with the same problem. I am widening that test and renaming it to cover both boxes, both edits and both screens. On the dashboard I pick a city and a category, then type other text into each box, and expect "0" for cityID and industryID. I then feed the dashboard's search intent into SearchJobActivity. Its location adapter is filled asynchronously, so I wait for it before picking "chen". Then I type "Pune" and search, and expect the stored temp candidate city ID to be "0".

For the dialog, I need a city answer that parses but holds no cities. The simplest way is to point Api.sLocation at the industry address for one test, since its answer is valid but has the wrong shape. Because that field is static, I restore it in a finally block; otherwise one failure would poison every later test. The test then waits for the latest dialog to stop showing. If the dashboard never dismisses it, waitUntil fails instead of hanging the build.

The days-ago count is probably computed by parsing the posted date with the default locale. Month names like "Jan" then fail to parse under French. The test sets Locale.FRANCE, opens the results for "android" and compares the first row's tvJobPostDays with daysAgo("12 Jan 2026") plus " days ago". The locale is restored in finally for the same reason as the static field.

The late answer is harder to stage, because the real server usually answers quickly. I fake a slow network by stopping the shared queue from Api.requestQueue. With the queue stopped, I build the search screen, let it set up, and destroy it. Then I restart the queue, sleep a second so the request completes, and idle the main looper so the listeners run. The test has no assertion. It passes if no listener touches a detached view and throws. The fragment side of the fix, tagging requests and cancelling them in onDestroyView, lives in SearchJobFragment. This test is what proves the cancel reaches requests queued before the view went away.

For similar jobs, the existing test covers one empty answer. I loop over ANSWERS_WITHOUT_JOBS, the shared set of URLs whose answers carry no usable job list, which the home tests also use for the recommended lists. For each one I open SimilarJobsActivity with that jobSearchURL, wait for llLoading to go, and expect llNoDataFound to be visible. That covers malformed and empty answers as well as the 404 path.

Beyond the tests, these depend on fixes elsewhere: the dashboard and search screen comparing box text with the picked name, the dashboard dismissing its dialog on an empty city list, locale-independent date parsing, and similar jobs treating any non-list answer as no data. This file only needs the RequestQueue import; its other helpers probably already come from AppTest.